Several Compose screens refer to app resources by raw integer IDs. The category-icon picker, for example, loads its list of icon names from a string array known only by a number. Those numbers say nothing to a reader, nothing ties them to a real resource, and they silently point at the wrong thing whenever resource IDs are reassigned. Some locals in the same lambdas also have misleading names, such as "Impl" suffixes or an action handler called an action. Every resource should be referenced by its symbolic name and the locals should say what they hold, with no change in behaviour.

`UiActionLambda` is a switch over several small lambdas. One branch saves the slider position as a "tone" string into the `ColorPickerSettings` preferences. Another builds the icon grid for `AppIconManager`. It reads `getStringArray(2130903040)`, then walks each drawable name and resolves it with `getIdentifier`, which yields 0 for a name with no drawable. That 0 is stored in the `AppIcon` as it is. Other branches feed the settings list and the export-log list into `scope.o` with a count, an `IndexedItemLambda` and a `ListItemContentLambda`. The category branch pushes the matching `CategorySummary`, or null, into a state holder.

The literal 2130903040 is the real weakness. It is only correct for one particular assignment of resource IDs. If a resource is added or removed, it can point at a different array or at nothing, and the compiler cannot notice. The same problem appears in the sheet-content and text-label code, which pass raw numbers to `stringResource` and `getString`. I want to import the package's `R` class and use `R.array.category_icons` here. The neighbouring code should use named string constants such as `R.string.title_export` or `R.string.message_delete_category`. Then a missing or renamed resource becomes a build error instead of a wrong string at runtime.

I could look the array up by name through `getIdentifier`, the way the icon drawables already are. That would move the check back to runtime and reintroduce the silent 0 case, so I prefer the generated constant. The per-entry `getIdentifier` calls stay, because those names come from the array's data and are not known at compile time. Their 0-on-missing behaviour is unchanged. The `j_2.d` non-null check and the list sizing by `length` also stay as they are.

While I am in these branches, I want to fix names that mislead. `colorToneImpl` and `appIconImpl` are not implementations; they are the captured settings object and the icon manager, so `settings` and `iconManager` fit better. In the settings branch, `settingList` sits next to `settingsList`, which is easy to misread. `handleAction` is a handler, not a function call, and `action` is really the item content. In the export branch, `actionList` is the indexed-item lambda and `logItem` is the set of log actions. `uiState` only carries the selected category, so `selectionState` says more. The icon array local becomes `iconNames`. Local renames cannot change behaviour as long as every use is updated in the same branch.

The main edge case is that the symbolic name must match the number it replaces. I need to confirm in the resources that `category_icons` is the array the icon grid actually used, and likewise check each string constant in the other files against its current text. A wrong mapping would compile fine but show the wrong label. The import also needs the right package name, `com.zzz1zzz.mymoney`, or nothing builds.

For tests, the build itself covers that every referenced resource exists. Beyond that, a test should check that the icon list has one entry per `category_icons` item, and that an unknown name still produces a 0 identifier rather than an exception. The settings and export lists should report the same item counts as their backing lists. The tone write should still store the integer slider position as a string. Comparing the rendered menu titles and the delete-category message against the expected strings would catch any mismatched mapping.